The payment-confirmation code is full of casts that do nothing or quietly narrow values. The WeChat Pay path converts the yuan amount to whole fen and then forces the rounded result into an int. That narrowing is unnecessary and could silently corrupt a very large amount. The JSON handling also casts values to the types they already have. I want the same amounts and rebate values as today, with code that no longer hides these pointless or risky conversions.

Today the WeChat branch builds the fen string as String.valueOf((int) Math.round(Double.parseDouble(sub_money) * 100)). Math.round on a double already returns a long, so the int cast adds nothing for ordinary amounts. For an amount outside int range it would wrap silently rather than fail. Dropping the cast and passing the long to String.valueOf gives identical text for every amount that fits in an int. Rounding is unchanged: "19.99" still becomes 1999 rather than 1998, and a null or non-numeric sub_money still throws from Double.parseDouble. I'm not adding validation or switching to BigDecimal here. That would change behaviour, and this is meant to be a no-op cleanup. In the two rebate callbacks, optJSONObject already returns a JSONObject and optString already returns a String, so those casts can simply go. The two endpoints keep their own keys, "RebateMoney" and "rebate_money", exactly as they are.

The same fen conversion appears in the insurance payment screen, in two places, and in the VIP card screen, so I'll make the identical change there to keep every payWeiXin call consistent. While at it, I'll remove the redundant View casts on findViewById and the ListView cast on getRefreshableView. A test should pin down that "19.99", "99.5" and "4096.15" still produce "1999", "9950" and "409615". It should also check that both rebate responses still set the order's rebate money from their own key.